When a managed user is resolved with a backup record whose poster is null, the user loses the poster already set from the resolved background key. The backup should still overwrite the other fields but leave the existing poster alone when it has none.

Right now, ManagedUserResolver first sets user.poster from bgrnd.key. Then, if a backup exists, it copies the backup's fields over the user's, and that includes assigning user.poster = backup.poster with no check. A backup that has no poster therefore wipes out the value taken from the background. The code after it already guards its own poster handling with backup.poster != null, so a null poster in the backup is clearly expected. Only this one assignment ignores that case.

The smallest fix is to make that assignment conditional, so it keeps user.poster when backup.poster is null. I'm not wrapping the whole copy block or reordering the background step, because every other field should still be overwritten as before. The nearby comment needs updating to say only a non-null poster overwrites. A test should cover two cases: a backup with a null poster keeps the background key, and a backup with a non-null poster still replaces it.